The bookmark repository's method names say something different from what the methods do, and it makes the default-bookmark provisioning code hard to read. A check that counts stored bookmarks with a given URL is named as if it looked up a folder id. A call that adds a new bookmark is named as if it updated a URL. A query that lists every bookmark is named as if it filtered by title. The folder value used as the parent of new folders is named as a count. Please make these names say what each call actually does, with no change in behaviour.

The provisioner sets rootFolderId from folders.countFolders() in its constructor. During migration it reads every bookmark through queryByTitle("date", SortOrder.DESC). For each row it calls findFolderId(url), and when that returns 0 it calls updateUrl(title, url), counting the row only when that call returns true. Default provisioning calls updateUrl once per locale entry. For the JAPAN locale that is seven entries plus a final Yahoo! entry, and otherwise six entries plus a final Google entry. The provisioned flag is written after that. The folder setup reads countFolders() once and passes the result as the parent for every insertFolder call.

The names come from the shared interface, and they mislead. The comment in the default repository says findFolderId returns how many stored rows have an exact URL, in any folder, so 0 means the URL is new. In the default repository, updateUrl inserts a bookmark. The provider repository throws UnsupportedOperationException from it. queryByTitle takes a sort column and order and returns everything. A reader of the provisioner would think it edits existing rows, so the code needs comments just to explain what the names hide. I plan to rename these interface methods to countByUrl, create, queryAll, search, edit, exportHtml, importHtml, delete and countVisit. I will change every implementation and caller at the same time, and the provisioner's calls and comments will use the new names.

I could add well-named wrappers and leave the old methods in place. That would leave two names for each operation, and the wrong names would still sit on the interface that implementers must follow. A single rename across the interface, both repositories and their callers keeps the code base consistent and keeps the compiler in charge of finding stragglers. create keeps its @Deprecated mark. The migration and provisioning logic, including the equality check against 0, the count only on a true result, and the point where the flag is committed, should stay exactly as it is.

The folder call needs the most care. The current comment in the JAPAN branch describes countFolders as a count taken before any insert, with 2 existing folders giving 2. The value is used as a parent folder id and as rootFolderId, which suggests it really means the root folder's id. I still need to read its body in the folder repository to confirm that getRootFolderId returns the same value and is only a rename, not a change in behaviour. The comment should then describe the value as the root folder's id, read once before the inserts. The related rename of the folder repository's isEmpty to deleteAll in the import path needs the same check.

Other things need a look too. Every implementer of the interface must compile under the new names. The provider repository's edit now takes a bookmarkId and uses it as the row _id, which is a parameter rename only. The import path must keep raising addedCount as before. Any caller outside these files that still uses the old names must be found, and the compiler will point to it.

Tests should pin down that nothing changes in behaviour. Provisioning under Locale.JAPAN should still create eight bookmarks, and under another locale seven, with the last entry written before the flag is set. Every folder insert in one branch should receive the same parent id, read once. The migration count should go up only when countByUrl returns 0 and create returns true. When the cursor is null, the close is skipped.